PVT collectors that take their parameters from the ASHRAE catalog come out with the wrong orientation. Their rotation gets an axis-based 90° offset from a north–south axis setting, which an ASHRAE entry does not have. The ASHRAE rotation should be used exactly as entered, the same way ASHRAE collector entries behave.

In the Ashrae branch, mRotation is built as the radians of getFloatBaseUnit("Rotation") plus 90 * (1 - getInt("PVTCollector.NSisAxis")). That term adjusts for which module axis is oriented north–south. The ASHRAE catalog does not name an axis, so reading PVTCollector.NSisAxis here is wrong: it is probably a leftover or default value. Whenever it is 0, the collector gets turned by 90°. The collector's own ASHRAE entry, per the intended behaviour, takes the rotation as given. I'll match that and drop the offset term, leaving a short comment explaining why. Other branches of the switch may still need the axis term; I'm leaving them alone.

A test should set up an ASHRAE PVT collector with a known Rotation and a non-default NSisAxis value. It should check that mRotation equals that rotation in radians and does not change with NSisAxis. Other cases should keep their existing results.